The view binding classes in us.zoom.videomeetings.databinding do not sit on the standard AndroidX view binding library. Some implement binding.ViewBinding or binding.LayoutBinding. Others implement ba.a_2, with lookups through helpers that have unclear names. Most also read ids from R.ViewIds instead of R.id. Because of this mix, the classes cannot be used where code expects an AndroidX ViewBinding, and they are hard to read and maintain. Every binding class should implement AndroidX's ViewBinding, use its child lookup, and reference ids through R.id. Behaviour must stay the same.

In ZmItemLatestUpcomingMeetingItemBinding, the bind method looks up btnStart, txtMeetingId, txtTime and txtTopic in field order. Each lookup goes through ViewBindings.findChildView(id, rootView), which comes from the binding package. The ids come from R.ViewIds. A null result breaks out of the missingId block, and id still holds the one that failed, so the exception names the first missing view. The sibling classes use the same pattern with different helpers: binding.BindingViews with LayoutBinding, and ba.a_2 and ba.b_2.a. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I keep the missingId labelled block and the running id instead of rewriting into the nested-if style that ZmItemSigleLatestUpcomingMeetingItemBinding uses. The error report depends on id being assigned before each lookup. A restructure would risk changing which view the exception names, and it adds nothing. The argument order swaps from (id, root) to (root, id). Both arguments are of different types, so the compiler catches a missed swap. The main risk is an R.ViewIds reference left behind or a wrong R.id name. I have to check that R.id defines btnStart, txtMeetingId, txtTime and txtTopic. In the conflict binding, the lookups already use R.id constants passed directly, so there only the helper call changes.

The imports move to androidx.viewbinding. The leftover blank line where the old imports were is harmless. The other databinding classes need the same treatment, and the module needs the viewbinding dependency. A test should inflate each layout, then bind it. It should also remove one child, such as txtTime while btnStart and txtMeetingId are present, and check that the NullPointerException message names that view.